The mouse handling in the crop dialog's image panel uses bare numbers: it checks the Shift key with a hex mask, and it sets the cursor by integer type (5, 12, 1 and 0). Comments are the only thing explaining what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it later. The numbers should be replaced with the standard AWT names for the Shift modifier and the cursor types, so the code documents itself. Dragging, releasing, hover cursors and exit behaviour must all work exactly as they do now.

The crop panel's mouse drag and release handlers read `mouseEvent.getModifiers()` and test it against `0x1` to decide whether Shift is held. The result is passed to `dragTo` or `releaseAt` as a flag. The mouse-move handler picks a cursor by hit-testing in a fixed order: first the resize handle, then the existing `trimBounds`, and, when there is no trim yet, the area of `scaledImage`. Each of the first three branches calls `new Cursor(n)` with a raw integer. `mouseExited` resets the cursor with `new Cursor(0)`. Comments list what each number stands for, so the numbers only make sense if you read the comments.

I'll swap each literal for its named constant. The Shift test uses `MouseEvent.SHIFT_MASK`. The cursors use `Cursor.SE_RESIZE_CURSOR`, `Cursor.HAND_CURSOR`, `Cursor.CROSSHAIR_CURSOR` and `Cursor.DEFAULT_CURSOR`, matching the comment's mapping. I'm choosing `SHIFT_MASK` rather than `getModifiersEx()` with `SHIFT_DOWN_MASK` on purpose. The extended modifiers have different bit values and different semantics during drags. A pure readability change should not risk changing which events count as shifted. The fallback branch already calls `Cursor.getDefaultCursor()`, and that stays as it is. The old comments naming the numbers become redundant and could be trimmed, though leaving them does no harm.

No logic, branch order or bounds checks change, so behaviour should be identical. A check is still worthwhile. Shift-drag and Shift-release should still pass `true`. Hovering over the handle, over the trim rectangle, over the bare image, and off the image should show the resize, hand, crosshair and default cursors in turn. Leaving the panel should restore the default cursor.